The trivia repository no longer lines up with the updated shared storage and trivia service APIs that other modules are moving to, so it fails to build. It should build against them while keeping the one-time username screen and the tournament join flow working as they do now.

Right now `showUsernameScreen` reads "showUsernameTrivia" through `Store.base.getBoolean` with a `defaultValue` argument, and clears the flag once it has read true. The join path takes `tournamentId ?: tournId`, checks `getTournamentPlayerDetails(id)` through `MusicHandler.processFailure`, and on success calls `triviaService.joinTournament(id)`. The shared layer is being aligned. The serializers now take `default` instead of `defaultValue`, so the storage getter probably uses the same name. The join operation is exposed on the service as `purchaseWithPayment`. I rename the argument and switch the call, and leave the surrounding logic alone.

I should still check that `purchaseWithPayment` returns the same result type that `res` expects, and that it does the same thing as `joinTournament` for a tournament id. Any other callers of the old names need updating too. Tests should pin down three things. The first read returns true and a second read returns false. The join uses `tournamentId` and falls back to `tournId`. No purchase happens when both ids are null or when the player-details lookup fails.